The "my coupons" screen ignores the login state. When the user is signed out, the screen still tries to fetch coupons and then shows a generic load error with a reload button that can never succeed. When the session has expired, the server answers with error 5003, and the screen shows that message as an ordinary failure, so the user stays stuck on a dead page. A signed-out user should instead be told to sign in and be able to sign in from the screen, after which the coupons load. On an expired session the screen should sign the user out, show the server's message and close.

Today CouponListFragment calls loadCoupons() straight from its view setup without checking login. The empty-state button bd_wallet_do is wired to call loadCoupons() again. When a request fails, handleFailure dismisses the progress dialog and passes the message to showEmpty, or bd_wallet_load_error when the message is empty. showEmpty only sets the tip text and makes the empty view visible. Whatever label the layout gives the button is what the user sees, and the code never changes it. So there is no way to tell "not logged in" apart from a network problem, and nothing the user can do on the screen to fix it.

The fix has two sides. Before the first load I check WalletLoginHelper.getInstance().isLogin(). If the user is signed out I skip the request and show the empty view with bd_wallet_not_login as the tip and a login label on the button. The button handler repeats the check. When logged in it reloads as before. Otherwise it calls WalletLoginHelper's login with an ILoginBackListener whose onSuccess runs loadCoupons(). onFail does nothing, so the user stays on the same prompt and can try again. Because one button now does two jobs, showEmpty takes a second argument, the string resource name for the label. The no-coupons case and the generic failure case pass bd_wallet_reload, and the signed-out case passes bd_wallet_login_now. I could have used two separate buttons, but the layout already has one button and one tip, and putting the label beside the tip keeps every caller explicit.

For an expired session, handleFailure checks for errorCode 5003 right after dismissing the progress dialog. It tells WalletLoginHelper through handlerWalletError(5003), clears the local account through AccountManager.getInstance(...).logout() using the application context, toasts the server message and calls finish(). I return early so the empty view is never shown. Leaving, rather than showing a login prompt in place, matches what other wallet screens probably do with this code. It also means that reopening the screen lands in the signed-out branch above. One thing to keep in mind: if the server sends 5003 with an empty msg, the toast will be empty. I pass it through as-is because the expected message is the server's text.

The two string keys the screen now uses, bd_wallet_not_login and bd_wallet_login_now, have to exist as resources, and bd_wallet_reload must hold the label that used to be the button's default. Those still need a look. The class comment should also describe the login behaviour.

The test should drive the whole flow. Store an expired token through AccountManager.saveBdussOrToken and open the coupons entry. Then assert that the toast reads "请先登录", that the screen is back on WalletHomeActivity, and that HostLoginService reports logged out. Opening coupons again should show the "您还没有登录" prompt. Tapping "立即登录" should sign in and then show a coupon such as "满50减5元", which proves the login callback triggers the load.